SettingsCoroutine's startup work launches eight sync and asset-load jobs by calling the raw kotlinx builder from Java. Each call spells out the scope, the context, an explicit default start mode and a coroutine object that pretends to be a suspend function type. This is noisy and fragile, and it ties UpdateSyncCoroutine and AssetLoadCoroutine to a lambda-shaped interface they do not really need. The goal is for each case object to own how it gets started in a scope with a given context. The Java side would just ask it to start. Behaviour must stay the same: same cases, same order, same dispatchers and error handler.

Right now, inside the SettingsCoroutine state machine, the code gets the viewModelScope of assetReader, takes Dispatchers.getIO() and assetReader.helper as a RequestErrorHandler, and calls BuildersKt.launch eight times. Each call passes CoroutineStart.DEFAULT and a new UpdateSyncCoroutine or AssetLoadCoroutine as the block. This only type-checks because both classes declare themselves as `suspend (CoroutineScope) -> Unit` and override invoke. UpdateSyncCoroutine forwards to its CoroutineScope.run extension. AssetLoadCoroutine calls its own run(). The UpdateSync cases 0, 1, 4, 3, 2 and AssetLoad case 7 get the IO dispatcher plus the error handler. AssetLoad cases 9 and 8 get only the IO dispatcher.

The friction comes from passing a Kotlin object as a suspend function type across the Java boundary. It hides the real entry point, which is run, behind an invoke override. It also forces Java to reach into BuildersKt with the synthetic default start argument. I'd rather drop the function-type supertype entirely. Each class then gets a small launchIn(scope, context) that does `scope.launch(context) { run() }` and returns the Job.

I considered a shared Java helper that wraps BuildersKt.launch. It would keep the function-type inheritance, and that inheritance is the awkward part. Putting launchIn on each class keeps the launch in Kotlin, where the default start and the receiver scope come for free. For UpdateSyncCoroutine, run is an extension on CoroutineScope, and inside the launch block the receiver is the new coroutine's scope. That matches what invoke did before, when it called scope.run() on the scope the builder handed in, so code in run that uses async keeps the same parent. For AssetLoadCoroutine, run returns Any?, and the launch lambda discards that just as invoke did.

Preserving behaviour is the main edge case. The call order must stay 0, 1, 4, 3, 2, 7, 9, 8. The first call uses the cached `scope` local and the rest call ViewModelKt.getViewModelScope again, which is probably the same scope each time, but I'll keep that as it is. Cases 9 and 8 must still get the bare dispatcher without the error handler. Returning Job is a bonus, but Java ignores it here. Once the launch calls go, the BuildersKt and CoroutineStart imports in SettingsCoroutine become unused, so I'll drop them. Both Kotlin files need imports for Job, launch and CoroutineContext. Anything else that relied on these classes being function types, such as other call sites passing them to launch or async, probably needs a look. Removing the supertype will break those calls at compile time, which makes them easy to find.

A test should check that invoking the SettingsCoroutine path starts all eight jobs in the view-model scope. It should confirm that failures in the handler-wrapped cases reach RequestErrorHandler, while cases 8 and 9 do not route through it. For UpdateSyncCoroutine, a test should also show that work started with async inside run is a child of the launched job, so cancelling the scope cancels it.